The friends screen never shows the friends list. Only the alarms fragment is added, hidden and then shown again. On recreation, such as a rotation, the fragments get added a second time. The friends list should appear on open, with alarms ready behind it.

Right now setupFragments adds only alarmsFragment to R.id.fragment, hides it, and then immediately shows it again. The friendsFragment built in onCreate is never attached, so the activity displays alarms instead of the list. That call also runs on every onCreate. After a configuration change the FragmentManager probably restores the earlier fragments, and then fresh instances get stacked on top of them. I want both fragments added to the same container in a single transaction, with alarms hidden and friends shown.

I'll guard the call with savedInstanceState == null rather than try to dedupe later. One edge case stays open: on recreation the new friendsFragment and alarmsFragment fields aren't the restored instances. Any later show/hide switching would then act on detached objects, so those fields should probably be looked up by tag or id, which still needs a look. A test should check that the friends list is visible on first launch and that the fragment count is unchanged after rotation.